Stopping a solve from the GUI is unreliable. Stop kills the solver thread outright, and if it lands while the solver is running, not paused, Swing's locks can be left broken and the UI can misbehave or hang. Stop should end a running or paused solver cleanly, with no further value changes after it and no error output. Saving has a related flaw: a failed write is printed but still reported as success, so the user is told the file was saved when it was not. Save should report failure when the write fails.

Right now solverStop calls Thread.stop on solverThread_ and then sets currentWait_ to 0 and the state to STOP. Thread.stop throws ThreadDeath at whatever point the solver has reached. That point can be inside invokeAndWait, or in a view notification from valueChanged, while Swing or the document holds a lock. The test teardown works around this by pausing the solver first so that it sits in the document's wait. A user who presses Stop while the solver is running gets no such protection. Thread.stop is also deprecated and may stop working altogether.

The solver calls back into valueChanged on every variable change, and the wait in that method is also reached on every step. So I can stop the thread cooperatively there instead of killing it from outside. solverStop stores the current solver thread in a volatile stoppedThread_. valueChanged throws CancellationException when the calling thread is that stopped thread. I check just after the view notification and again after the wait, so a paused thread wakes up and leaves. At both points the solver holds no lock of mine. The run method catches CancellationException around solver_.solve() and returns. That skips the elapsed-time and completion callback, because a stopped solve has nothing to report. Comparing against the thread itself, rather than a boolean flag, means a later solverSolve starts a fresh thread that the old stop cannot cancel.

There are edge cases. wait_, currentWait_, doingSteps_ and state_ are read across threads, so I make them volatile. A solver that catches every RuntimeException inside solve would swallow the cancellation, so the solvers probably still need a look. A change made on the stopped thread still reaches view_.notifyValueChanged before the throw. Setting currentWait_ to 0 and the state to STOP is what should let a paused thread come out of its wait and reach the second check. The loop that does this is worth checking. For save, the IOException catch returns false so that callers see the failure. The comment needs updating to match.

The tests should check two things. First, that stopping a solver that is running with no wait leaves the state at STOP and produces no further changes. Second, that pause, resume and pause again through the menu and toolbar still hold the solver. The teardown comment should no longer justify pausing by Thread.stop's lock hazard.